The key-hash logging in the loading screens passes a bare 0 as the Base64 encoding flag. A comment then has to explain that 0 means the default mode, which adds a line break. Readers should be able to see the encoding mode from the call itself, with no change in behavior.

In ChildEventLoadingScreen, the code loops over info.signatures. For each one it computes a SHA MessageDigest, encodes the digest with Base64.encode(md.digest(), 0), and logs the result under "Key Hash=". The comment above the loop says that flag 0 is Base64.DEFAULT and adds a line break. Nothing is wrong at runtime. The problem is that the meaning lives only in the comment, so a reader has to trust it or look the value up. Passing Base64.DEFAULT by name makes the call explain itself. The comment can then say only that the default mode adds a line break.

I am keeping DEFAULT rather than switching to NO_WRAP. Dropping the trailing newline would change what gets logged, and this task is only about readability. LoadingScreen uses the same bare 0 with a similar comment, so I will give it the same treatment to keep the two consistent. A test only needs to confirm that the logged hash is the same as before, trailing newline included.